ArcView's field `rect1` says nothing about its role. It is the rectangle that fills the top half of the view behind the arc. Other custom views in the project have the same problem with numbered locals. I want it named for what it draws, so onDraw reads clearly, with rendering left exactly as it is.

ArcView keeps two rectangles. `rect` bounds the arc, and per its comment it starts 2 dp above the top so no gap shows against the band. `rect1` spans from 0,0 to widthPixels by middleH, the band that fills the top half. In onDraw, `rect1` is filled with `paint` and then the arc is drawn over it. A reader has to trace the constructor to learn what `rect1` is, even though that comment already calls it "the band". So I'll rename it `bandRect`, matching the comment's wording rather than something generic like `topRect`. I'm doing the same kind of rename on numbered LayoutParams locals in the other views (`layoutParams1`, `lp2`, `layoutParams2`).

It's a pure rename: the type, the values it's built with, the draw order and the paint all stay the same. The field is private, so the only uses are the assignment and the drawRect call, and the compiler will catch any I miss. There is no behaviour to test. A quick visual check that the band and arc still render identically is enough.